A protected action's reCAPTCHA token is never requested, because the token sender cannot be launched by the helper that starts protected actions. The helper's Java callers cannot use the sender as it stands. Protected actions should reach reCAPTCHA and report the token or error through the callbacks.

Right now RecaptchaTokenSender is a plain class. It takes an action name and two callbacks that return Unit, and it exposes invokeSuspend, which calls RecaptchaHelper.client.execute inside a try. On the Java side, runProtectedAction builds the sender with a fourth null argument the constructor does not take, passes callbacks of an unclear type, and hands the sender to a builder as if it were a coroutine block. None of that fits the Kotlin class, so the token request never runs.

I'll make the sender itself a suspend (CoroutineScope) -> Unit. Its invoke will ignore the scope and delegate to invokeSuspend. Java then passes the instance straight to CoroutineBuilders.launch on the helper's IO scope, with no wrapper. Writing a suspend lambda in Java is clumsy, so a wrapper is the worse option.

I'll also widen the callback returns to Any?. The helper can then pass Function1<Object, Object> directly, since Kotlin function types are contravariant in their parameter and covariant in their result.

A test should run runProtectedAction with a stubbed client and check two things:
- a successful execute calls onSuccess with the token;
- a failing execute calls onError with a RecaptchaException.

It should also check the null-client path: onError is called at once and nothing is launched.